Recycled video cells keep showing the wrong clip. When a VideoImageV2 or VideoImageV4 composable is reused for a different post or post element, the image updates but the fallback video stays from the earlier item. It can even keep playing when the new item has no video at all. Separately, if the app goes to the background while a video is still loading, returning to the foreground leaves it stuck and not playing, in all three video composables. Each cell should always play the video of the item it currently shows. A clip that was loading should continue when the app resumes.

In VideoImageV2, `fallbackVideo` is remembered with `post` as a key. The effect that actually loads it into the player is `LaunchedEffect(Unit)`, and its own comment admits it runs only once on entering composition. So when `post` changes, the remembered state is rebuilt with the new `videoCover`, but nothing tells the player. The player holds the old media item and `currentVideoSource` still points at it. VideoImageV4 has the same shape, keyed on `postElement` with a `LaunchedEffect(Unit)`. There the fallback is `contentUrl` only when the type is "video".

The obvious fix is to key the loading effect on the values it actually uses. For V2 that is `post.videoCover`. For V4 it is `postElement.type` and `postElement.contentUrl`, not the whole object, so unrelated field changes don't restart playback. The effect itself then writes the fresh value into `fallbackVideo`. With that, the `remember` key on `fallbackVideo` becomes redundant and arguably harmful, so I drop it to keep a single source of truth. I'd rather not key on the whole `post`, because equality on a large data object could restart the video needlessly. If the new item has no video, I stop the player, clear its media items and null out `currentVideoSource`. Otherwise a previous clip keeps playing behind the image. I keep the player instance itself and reuse it, instead of releasing and recreating it on every change.

The resume problem is in the `ON_RESUME` handlers. They only call `setPlayWhenReady(true)` when `playbackState` is `Playing`, and `ON_PAUSE` pauses the player regardless. A clip that was still `Loading` when paused therefore never gets play-when-ready back. I'll allow `Loading` as well, in V2 and V4 and in the older `VideoImage` composable in the other file, which has the same condition. Ended and failed states still stay put. The comments need updating to match.

Tests should check four things. First, swapping the post or element on a live composable makes the player load the new URL. Second, switching to an item without video stops playback and clears the source. Third, a change that leaves the video URL the same does not restart the effect. Fourth, a pause then resume during `Loading` ends with play-when-ready true, while `Playing` still resumes as before.